Every screen that shows a failed status builds its own copy of the same choice list: the status's action titles, a retry entry unless the status says no retry, then a final cancel, close or finish entry. Fixes have to be repeated in each screen. The list should be built in one shared place, while each screen keeps its own labels.

Today CListGridView, PersonDetailPageView, ModulePageView, CommodityDetailPageView, WeiboDetailPageView, CListGalleryView, CListGridImgTxtView and ActionView each size a CharSequence array. The size is the number of actions plus one when noRetry is set, or plus two otherwise. Each screen fills the array with the ActionItem titles, puts the retry string at index actions.size() when retry is allowed, and puts the closing string in the last slot. Only the two string resources differ: retry or Retry, and cancel, btn_close or finish. So I'll add a static helper to MessageHelper that takes a Context, the ActionPage, and both resource ids. Passing ids rather than resolved strings keeps each call short. Passing a Context lets ActionView use getContext() where it used getResources() before.

Each screen then needs the import and a one-line call. The screens' listeners, apart from PersonDetailChoiceListener, still receive the same array, so the index each listener maps to retry should stay the same. A test should pin down the array length and the order for an empty action list and for a non-empty one, with noRetry both true and false.